A flagship store's goods list ignores the filters handed to it, such as a keyword. Opening the store list with a keyword should show only that store's goods matching it. Today it shows the whole store, so searches that land on a store page don't narrow anything.

Right now the store list builds its request with the five-argument URLApi.urlB2cMobileGoodsListGoods, which passes only category, level, page number, storeId and orderBy. The method already has mapFilter and computes stringGoodsAttribute, and logs it, but neither is sent. So a "keyWords" extra, or brand, car model, VIN, OEM and the rest, never reaches the server. The general filter overload already takes all of those, with the same parameters as HttpParams.paramMObdatorGoodsListGoodsForGoods.

Rather than widening the store-specific helper into a second copy of that long signature, I'll call the general overload. I'll pull each filter from mapFilter and pass null for the wearing category and the trailing unused slots. Then I'll put "storeId" into url.params before sending. The narrow helper then has no callers and goes away.

Page number and priceOrder keep their current meaning. Missing filters come through as null, as with the general list. A test should open the store list for one store with a keyword extra and check that only the matching goods appear.